RemoteCallDispatcher carries four constructors that nothing calls and that depend on types declared nowhere in the project: DataClient paired with CallbackStub, and the overloads taking CapabilityListenerAdapter, ListenerTarget and ResultListenerAdapter. They keep the class from compiling and hide its live shape. The class should build cleanly, and the unused members should be kept somewhere for reference rather than deleted.

Each of these constructors sets kind and fills firstArg, secondArg and thirdArg. Two of them, the CapabilityListenerAdapter and ResultListenerAdapter overloads, deliberately store the listener in secondArg and the handle in firstArg, the reverse of their parameter order. Their comments say so. As far as I can tell nothing constructs RemoteCallDispatcher through them. They reference types such as ListenerHandle, CallbackStub and ListenerTarget that have no declaration, which is why they break the build. The String/String/String constructor and the others that real callers use stay as they are.

I'd rather not delete them outright. The swapped slot layout is information worth keeping if the missing types ever show up. So I'm moving them, comments included, into a separate class that sits outside the build and carries the same kind and arg fields. That is better than writing stub declarations for the missing types, which would invent behaviour. I still need to search for any reflective or overload-based caller to confirm none is affected. A test should simply check that RemoteCallDispatcher compiles and that the remaining constructors still put their arguments in the same slots.